The RecyclerView adapters in this project mark their nullability with a project-local annotation, NonNullAnnotation from app.annotation, stacked next to AndroidX's @NonNull. That in-house annotation means nothing to tooling outside the project, and every adapter has to depend on it. The wanted outcome is for these adapters, including IdentifyImgTypeAdapter and its view holder, to carry a widely recognised standard not-null annotation in place of the custom one. IDE inspections and Kotlin callers should then understand the contracts on onCreateViewHolder, both onBindViewHolder overloads and the holder constructors. Runtime behaviour must not change.

Right now IdentifyImgTypeAdapter imports app.annotation.NonNullAnnotation and places it beside @NonNull on the return of onCreateViewHolder, on its parent parameter, on the holder parameters of both onBindViewHolder overloads and the payloads parameter of the three-argument one, and on the itemView parameter of the IdentifyImgTypeViewHolder constructor. The same pairing sits in OCRPicAdapter, HotCityAdapter, QrCodeLogoAdapter, SignInAdapter and probably several other adapters. The custom annotation is opaque to standard analysers. I want to switch everything to org.jetbrains.annotations.NotNull, which IntelliJ and Kotlin already honour.

I am keeping the AndroidX @NonNull and replacing only the second annotation, one for one. Dropping the pair down to a single annotation would be tidier, but it would widen the change, and it would lose whatever AndroidX lint relies on. A straight swap keeps every signature's meaning identical. In this file the swap covers the import, the onCreateViewHolder return annotation and its parent parameter, both onBindViewHolder overloads, and the view holder constructor. Method bodies stay untouched. That includes the payloads-based partial rebind that first checks payloads for null and emptiness, and the pulse and probe calls, whose purpose is unclear to me.

Two other things have to change with this. The module build, and every module that owns one of these adapters, needs the JetBrains annotations artifact on its compile classpath. I still need to check whether it is already there transitively. Once the last user of app.annotation.NonNullAnnotation is gone, that class could be removed too, but first I must search for any remaining references. No behavioural test is required. A compile of all affected modules, plus a search that confirms no file still imports the old annotation, pins the result down.